The default transitions in `ChannelNavHost` take their easing from `g1.l0_2.o()`. Nobody can tell from that name which curve the slide animations use. The function is meant to give every screen the same push/pop behaviour: a new screen enters from the right, and the previous one shifts partly to the left. All four default transitions should use the standard Compose easing curve under its recognizable name, so the behaviour is clear and easy to maintain. The timing and slide offsets should stay exactly as they are.

`ChannelNavHost` sets four default lambdas for `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each one builds a horizontal slide with `tween(250, easing = l0_2.o())`. Enter and pop-exit slide over the full width, using `{ it }`. Exit and pop-enter move only part of the width, using `-(it * 0.3).toInt()`. The only obscure piece is the easing. It comes from an imported `g1.l0_2` whose meaning is unclear, and it ties this component to that class for no visible reason.

I plan to import `FastOutSlowInEasing` from `androidx.compose.animation.core` and pass it in all four tweens. Then I can drop the `g1.l0_2` import from this file. I'm choosing the named Compose constant over a local wrapper or a new helper because it is the usual curve for navigation slides. It also makes the defaults self-explanatory to anyone reading the signature. The 250 ms duration, the slide directions and the 0.3 offset factor stay untouched. The positional argument ordering noted in the comment about `NavHost`'s parameter list doesn't change either, since only the transition values differ.

Other code also refers to `g1.l0_2`. For example, `tabTextStyle` in `MainTopControl` is built from `g1.l0_2.n()`. Those references need a look so they move to proper named values too. I should check that whatever replaces them has the type their callers expect. A test or preview check should confirm that a forward navigation and a back navigation still animate with the same duration and offsets. Unit-level checks can only confirm that the defaults build and render without errors.